Tests that check the ad behaviour in the main screen (a banner on resume, then an offline interstitial a few seconds later) depend on ad state that outlives a single test. The shared test base should reset ad setup between tests, so each test starts fresh and no test depends on the order they run in.

The abstract AppTest base already clears static singletons between tests by setting the "instance" field to null on DealDatabaseHelper, NotificationSettings, VolleyHelper and the other listed classes, using its setStatic reflection helper. AdManager probably keeps a static "initialized" flag so that ad SDK setup runs only once per process. Under Robolectric the process lives across tests, so once one test initializes ads, later tests probably skip setup. That would make a test like bannerOnResumeAndOfflineInterstitialFiveSecondsLater in MainJobsTest pass or fail depending on run order.

AdManager does not fit the instance-nulling loop, because the field to reset is a boolean flag. I add a separate setStatic call that sets "initialized" to false, in the same teardown path, rather than adding a test-only reset method to AdManager. The field name has to match exactly, or setStatic fails by reflection. The new MainJobsTest case checks the banner and the interstitial. It should pass both alone and after other tests that start MainActivity.